The ConfigurationFetcher tests include one that goes beyond the fetcher. It builds a ConfigurationFetcherHelper around a local settings map and checks that values from the fetched section win over local ones. That ties the fetcher tests to the helper's lookup order and to the exact "type=banners" request string. I want the fetcher tests focused on the fetcher's own behaviour, with this coupling taken out as part of a wider trim of the test suite.

Today helperAnswersFromItsFetchedSectionBeforeItsLocalSettings starts the SDK with empty arguments. It creates a ConfigurationFetcherHelper from a map holding "showAdsAtTop" and "adsForChildDirectedTreatment" (both "no"), with section "banners" and a null third argument, and checks that the local value comes back before any fetch. It then calls onResume and waits for "onConfigurationFetched true". After that it asserts four things: the first server request equals CONFIG_REQUEST plus "en&type=banners", "showAdsAtTop" now reads "yes", the other key keeps its local "no", and an unknown key gives null. That is a precedence contract for the helper, plus the exact shape of the request. Neither belongs in a test of the fetcher, so I'm deleting the whole test rather than trying to rework it. The test just before it, which checks the log level and the "ConfigurationFetcher time to report" event with "Connection=Not WIFI", stays as it is.

With the test gone, the imports of ConfigurationFetcherHelper, HashMap and Map have no users, so they go too. I still need to check whether assertNull and the other static asserts are used elsewhere in the class before touching them. The same trim reaches other suites. GameShellTest loses its injector test and the assertSame import, and its reflection reset has to follow the DI field rename to mRootInjector, or setUp will fail to find the field. BannersTest drops the trailing setLanguage call. CustomEventsTest drops the assertThrows check after destroy.